The app manager lists each user app with its icon, name and an uninstall or reset button, but it never says how much storage an app uses. Someone clearing space cannot tell which apps are worth removing. Each row should show the app's own size and the size of its data, for example "应用 2.0 MB，数据 3.0 MB". The data figure should include cache. Sizes should be read from the system's per-app storage stats for the primary volume when usage access is granted, so the figures match what the device itself reports.

Today the holder in AppManagerAdapter binds only icon, name and open. The bind step puts item.packageName into the name view, which, as the existing comment notes, actually holds the label. It then sets the button text to reset for type 1 and to uninstall otherwise. No view or field carries a size, so the row cannot show one however the list is built.

The per-app numbers come from StorageStatsManager.queryStatsForUid, which needs the storage volume's UUID and the app's uid. On a device that also needs usage access (PACKAGE_USAGE_STATS) and a primary volume to query. I plan to let FileDataHelper fill these in. It puts the code size into the item's path field and the data-plus-cache size into description. I reuse those existing item fields rather than add new ones, because the item type is probably shared with other lists, and the adapter only needs two preformatted strings. I'll leave a comment in the adapter saying what path and description mean here, since the names don't say it. The row text then comes from a new app_size string with two arguments, rather than being joined in code, so that the "应用 … ，数据 …" wording stays in resources.

Several other pieces have to change with it. The row layout needs a TextView with id size. The holder needs a size field, and its ViewBinding must find it as a required TextView and clear it on unbind. Because the binding is required, a layout without R.id.size would make binding fail, so the layout and binding must change together. I still need to check what FileDataHelper does when usage access is missing or no primary volume is found, so that the row still binds and shows something sensible rather than failing.

The test has to reproduce the device setup. Robolectric's StorageStatsManager has no per-uid stats, so I shadow queryStatsForUid in the test class to return 2,000,000 code bytes and 3,000,000 data bytes for any app. I register that shadow through the class's Config. I also grant PACKAGE_USAGE_STATS and add a mounted primary StorageVolume under the current user handle. The test then checks that the single user-app row reads exactly "应用 2.0 MB，数据 3.0 MB". That exact match fixes the formatting as decimal megabytes to one place, and shows that code and data land in the right slots. The existing checks on the name, the uninstall label and the click behaviour stay as they are.